Tipping in the wallet is meant to name the recipient by the account they signed up with, but the wallet screen tests still identify the recipient by the internal user id. The test helpers should send tips to a user's sign-up account, and the tests should type or pass that account wherever they name a recipient. Otherwise the tests exercise the wrong identifier and no longer match how users pick who to tip.

Right now WalletScreens keeps only a static int counter, accounts. It builds each sign-up account as "55570" plus 10 more than the counter, then increments it. The account string is thrown away afterwards, so tip() can only put receiver.getUid() into recipientId. Subclasses such as TipPopupTest do the same with String.valueOf(bob.getUid()). Tips are meant to name the recipient by account (the WalletHomeFragment description is changing to say so), so the helpers need to remember each user's account.

I'll replace the counter with a static map from uid to account string. The map's size serves as the counter, which keeps the same numbering. A new helper, account(user), looks the account up. I could recompute the account from the uid instead, but nothing says uids line up with sign-up order, so storing the string is more reliable. Users made with user(null) have no wallet, but they are recorded all the same, so the "That user has no wallet" case can still name them. The map is static and never cleared. Accounts therefore stay unique across tests in a run, just as the counter did. One catch is that if the server ever reused a uid, the map would overwrite an entry and its size would stop growing. I'll assume uids are distinct. In TipPopupTest, every place that passes a uid as the recipient switches to account(...), and the tests should check that tips and server refusals work when the recipient is named by account.